The app reads a number question's unit choice flag backwards. When the server says choice is true, unit choice is turned off, and when it says false, it is turned on. The flag should be read as sent, with a missing value meaning disabled. Separately, re-syncing question definitions can add the same question twice to a choice's list of conditioned questions. Each question should appear only once.

Right now GetQuestionDefinitionsResponseHandler sets unitChoiceEnabled to the negation of number.unit?.choice, defaulting to true before negating. So choice false gives enabled, choice true gives disabled, and a null choice gives disabled. That inverts the server's meaning. I'll read the value directly with a false default. That keeps the null case disabled, as it is today, and fixes the two explicit cases. In the same handler, the reverse link conditionedQuestionDefinitions only ever has entries appended. Processing a definition again probably duplicates the serverId, so I'll add it only when the list doesn't already contain it.

The checklist answers test fixture currently sets choice to false on the third definition, and that was probably relied on to get an enabled unit picker under the old inverted reading. It has to become true so the fixture still means "unit choice enabled". A test should pin down all three cases: true enables, false disables, and absent disables. It should also check that handling definitions twice leaves a single conditioned entry.